The web container view and the code around it refer to the AgentWeb instance through an opaque type, `y0.g_2`. Its fields are named `b`, `k`, `t`. That makes web-related code hard to read and maintain. The code should use the library's real, readable AgentWeb type and API everywhere, with no change in behaviour.

Today `AgentWebContainerView` keeps `mAgentWeb` as a `g_2`, and `getAgentWeb()` returns `g_2?`, giving null until the lateinit is set. Callers then reach into single-letter members such as `b.k` for the web view or `t.i` for adding a JS object. The builders set fields like `b`, `d` and `o` by hand before wrapping the result in `d0_2`. None of this says what it does. The library already exposes `com.just.agentweb.AgentWeb`, whose fluent builder and its `webCreator`, `jsInterfaceHolder` and `webLifeCycle` accessors cover the same ground.

In this view I only retype the field and the getter to `AgentWeb`. The `isInitialized` null guard stays as it is. Because the type is shared, `NativeBridge`, `AbstractNativeJsBridgeProxy` and the activity and fragment setup code have to switch in the same step, or nothing compiles. The builder rewrites need care. Each old field value, including the indicator choice, has to map onto the right fluent call so behaviour stays the same. Tests should check that the JS bridges are still registered under "android" and "NativeBridge", and that the web view is still destroyed in `onDestroy`.